Some parameter and local names in the application class are cryptic or misleading. `cancelNotification` takes a bare `c` and uses `m`, and `loadBannerAd` calls its Activity `appSize`. Readers have to guess what these values are. Give them descriptive names without changing behaviour.

In `cancelNotification`, the int argument `c` is the id passed to `NotificationManager.cancel`, and `m` is the manager returned by `getSystemService`. Naming them `notificationId` and `manager` says what they are. `loadBannerAd` takes an `Activity` but calls it `appSize`, which suggests a dimension. It is only used to call `findViewById(R.id.adView)`, so `activity` is the honest name. The `cancelAll()` call right after `cancel` makes the single-id cancel redundant. That may be worth questioning, but it is behaviour, and I keep it untouched because this is purely a rename.

Parameter names in Java are not part of the call signature, so callers of these methods need no edits and the static `cancelNotification` signature stays binary-compatible. Every use inside each method body has to move to the new name, or the code won't compile. A successful build plus the existing behaviour (banner ad loads, notifications are cleared) is enough to verify the change. No new test is needed.